On the drug record screen, the medication amount fields misbehave once rows are added or re-bound. Typing an amount into one row can also write into other records that the same row view showed earlier. A reused row can show a stale amount. Adding a record can produce a duplicate entry when the adapter's list is the same list as the screen's own record list. A successful reload can leave old records alongside the new one. Each row should edit only its own record, show that record's amount, and the list should hold each record exactly once.

In the adapter's convert, the amount EditText (medication_number_edit) gets a new TextWatcher every time a row is bound, and the old one is never removed. A row view used for several beans keeps a watcher for each, so one keystroke writes into all of them. The comment in the branch that hides the header admits this and works around it by clearing the recycled view pool and raising the item view cache size. That hides the symptom but does not fix it, and convert also never puts the bean's medicineNumber into the field. I want convert to look after its own watcher. I will keep the current watcher in the view's tag, keyed by R.id.medication_number_edit. On bind I remove the old watcher, set the text from drugRecordBean.getMedicineNumber(), and then attach and store the new one. Setting the text before attaching matters, or the new watcher would echo the value back into the bean. I will reword the comment to match and leave the pool clearing in place for now.

There are two list problems too. In the success callback the code does adapter.setNewData(records), so after that the adapter's data is very likely the records list itself. addRecord then adds the new bean to records and again through adapter.getData(), which puts it in the same list twice. So I only add through the adapter when getData() is not the same instance as records. The index math, header count plus data size minus one, then points at the one new row. The success callback also appends to records without clearing it, so reloads pile up. Clearing records before adding the parsed bean fixes that.

Tests should cover four things. Typing in a rebound row changes only the bean currently bound to it. A row shows its bean's amount after rebinding. Adding a record after setNewData(records) grows the list by exactly one. Repeated successful loads leave a single record.